The members injector for BaseDelegateService is typed against unclear names: the class implements `j40`, its five provider fields and its `create` parameters use `d50`, and it is marked with an annotation imported as `dagger.internal.e`. Code that holds ordinary Dagger `Provider`s cannot hand them to this injector, and what it returns is not a standard Dagger `MembersInjector`. Some neighbouring Dagger classes are moving to standard types too. This injector should do the same, so the graph can build and inject BaseDelegateService before `sendRequest` or `doResponse` run. Its behaviour must not change: providers are stored at construction and queried only at injection time.

Right now BaseDelegateService_MembersInjector keeps five providers: one each for BaseSharedPreferences, LocalTokenManager, RestUtil, RequestQueue and MobileSDKInitialCache. All five are declared as `d50<T>`. The class implements `j40<BaseDelegateService>` and carries `@e`. The constructor and the static `create` just store those five references. The comment on `create` says none of them is queried until injectMembers runs, and the class comment says injection has to happen before sendRequest or doResponse touch restUtil, requestQueue or localTokenManager. Nothing about that order or the laziness is wrong. What is wrong is the vocabulary. It is unclear what `d50`, `j40` and `e` stand for, and `d50` and `j40` come from an `unnamed` package instead of Dagger or javax.inject.

The cost of this shows up at the boundary. Whatever builds the graph has to pass `d50` instances in and accept a `j40` back. That does not fit a component that works in `javax.inject.Provider` and `dagger.MembersInjector`. UserWrapper_Factory is being moved to `Provider` and `@DaggerGenerated`. The new BaseSharedPreferences_Factory and RequestAdapter_Factory are written that way from the start. If this injector stays on the old names, it becomes the odd one out in the same graph.

I could leave the existing fields in place and add `create` overloads that wrap a `Provider` as a `d50`. That would mean two parallel APIs and an adapter layer for every provider, and the unclear types would still be there. I would rather change the field types, the constructor and `create` parameters, the implemented interface and the class annotation together. The bodies stay the same; they still only assign the references. UpgradeAppDelegate_Factory is only partly moved so far: it now uses `Provider` but still imports `dagger.internal.e` and `h`. I should not assume every sibling class is finished.

Several things follow from this. Once the class implements `MembersInjector`, the injectMembers override has to match that interface's method exactly. I should also check any static per-field inject helpers that carry `@InjectedFieldSignature` after the import changes. Any caller of `create` or of the constructor that currently passes `d50` values, or stores the `j40` result, will stop compiling and needs updating. That probably includes the component or module that wires BaseDelegateService. Afterwards, nothing in this file should import from `unnamed`.

A test should pin down that `create` accepts five plain `Provider`s and returns a `MembersInjector<BaseDelegateService>`. It should check that no provider's `get()` is called during construction or `create`. It should also check that after injectMembers, each of the five fields on a BaseDelegateService holds the value from its matching provider, with none swapped. That keeps the injection-before-`sendRequest` order intact.